The interpreter screen has a subtitles toggle, but turning it on only flips a flag, and no captions ever appear. For events that provide transcripts and have captions enabled, an interpreter who taps the subtitles button once connected should see the live caption lines of the language they are listening to. Tapping it again should stop and hide them. This matters for interpreters who need to follow the floor in text as well as audio.

Today `enableSubtitles` and `disableSubtitles` in `VmInterpreter` only set `isSubtitlesEnabled`. Nothing fetches or streams captions, and the fragment has nothing to observe. So the button, when it is shown at all, does nothing visible.

I want the view model to own a subtitle session tied to `viewModelScope`, so the stream stops when the view model is cleared and does not outlive the screen. Enabling starts it for `room.event.id` and `inLanguage.code`, the language being listened to. Disabling cancels it. The session hands out live subtitles that the fragment can observe with its view lifecycle owner and bind into `tvSubtitles`. I inject the provider as a `Lazy<SubtitleProvider>` constructor parameter that defaults to the application's generated component. That keeps the `@JvmOverloads` constructor usable from existing call sites and lets tests swap in a fake. Because it is lazy, rooms that never turn subtitles on never build the provider. The cast to `BaseApplication` assumes the app class is one, which probably holds, but it still needs a check.

Edge cases to consider: enabling twice should probably restart the session rather than stack two of them. Cancelling before anything has been started should be harmless. The fragment also has to show the button only when the room has subtitles available, and observe the controller's subtitles. The test should connect as an interpreter and tap the button. It should then wait for the caption text view to show the first line ("Welcome…"), tap again, and check that the view is hidden.